The WebSocket sync test checks that Bob's message reaches Ann with the right text, sender and change count. It does not check that Ann's copy is marked delivered, which drives the conversation's unread mark. It also does not check that a plain message has no link title. Both should be asserted so that regressions in either get caught.

The test already receives Bob's message on Ann's side and checks the message text, the creator's userId against bob's, and that getGetByChange is 1. Then it waits for the WorkspaceUpdate broadcast. Nothing checks the receiver status or the title. If the sync path stopped setting STATUS_DELIVERED, the unread indicator for the conversation would probably break without any test failing. If a plain text message picked up a stray link title, that would also go unnoticed.

I'll add two assertions to the existing block rather than write a separate test, because the item is already fetched there. One asserts that getReceiverStatus equals AlsalixValues.Commons.STATUS_DELIVERED. The other asserts that getTitle is null, which needs a static import of assertNull. I should confirm that AlsalixValues is already imported in this file. The test should pin down exactly these two values for a plain, non-link message.